The card menu binding and several sibling binding classes carry trailing comments that name types and fields which exist nowhere in the project, such as a base card binding class or a "label" view. Readers who search for those names find nothing and get confused. The code should read cleanly, with only the names it actually uses.

MenuCardBinding extends InfoPairBinding, implements PositionClickListener.Callback, and calls setTag(null) on labelText, the view its base class holds. Two trailing comments, one on the class declaration and one on the labelText line, talk about BaseCardBinding and a "label" field as if they were relevant. Neither name is defined, so the comments only mislead. I could rename things to match the comments, but the compiled names are the correct ones: InfoPairBinding is the real base and labelText is its real field. So I am deleting the comments and leaving the code alone.

Other bindings have the same kind of note and should be cleaned up together: DealerItemBinding, ContactsItemBinding, DealerListBinding, ImageRowBinding, ItemBinding, EstimateItemBinding, ItemTitleBinding and MenuItemBinding2. Behaviour does not change. The constructor still tags the card and labelText, and the click listener is still built with id 1. A test only needs to confirm that everything compiles and that existing card-click routing through onItemClick still works.